Several branches of `DispatchingTask` refer to the wrong types for the objects they handle: the owner in the index lookup, the completion signal after an HTTP response, the database handle used in ad/detail cleanup, the HTTP stream variable, and the consent request payload. Because of this, the file does not build against the current types, or the casts fail when those branches run. That breaks index loading, cleanup, response completion and consent updates. Each branch should name the type that is actually used there, so these paths compile and run without cast failures. Behaviour should not otherwise change.

`DispatchingTask` is one class that handles many callbacks by switching on a case number, and it casts `this.owner`, `this.payload` and `value` differently in each case. Several of those casts and local declarations name types that probably no longer match what the code passes in. The index lookup casts the owner to `IndexDatabaseSource` before calling `getDocument` with the "OEBPS/indexes/%1$s.sqlite" path. The response-append branch casts the payload to `CompletionSignal` before calling `signal()`. The two cleanup blocks declare `cleanupContext.database` and `detailCleanupContext.database` as `SqliteManifestAccessor` and then call `executeSql`. The store branch declares `httpStream` as `AbstractBinary`. The consent branch casts the payload to `ConsentRequestRecord` and then assigns it to a `DatabaseRecord`.

I think the cause is that these types were renamed or merged somewhere else, and this file still uses the old names. The fix I prefer is to change only the type names at each site: `SourceBackedSettings` for the index owner, `WaitableFlag` for the signal, `DatabaseConnection` for the cleanup handles, `DisposableBase` for the stream, and `ConsentReceiptRequest` for the consent payload. I could instead add adapter types or change the callers so they build the old types, but that adds indirection and hides the mismatch rather than fixing it. The method calls, SQL strings and control flow stay exactly as they are.

I still need to confirm a few things about the target types. `SourceBackedSettings.getDocument` must return something assignable to `DatabaseStore`. `WaitableFlag` must expose `signal()`. The `database` fields on both cleanup contexts must really be declared as `DatabaseConnection`, and that type must have `executeSql`. Whatever is assigned to `httpStream` in the non-null branch must be a `DisposableBase`, including any later use such as closing it. `ConsentReceiptRequest` must be a subtype of `DatabaseRecord`, because the local variable stays declared as `DatabaseRecord`.

A test should run each affected case and check that it finishes without a cast failure. The index case should return the store when `getDocument` finds one. The response case should append a non-null response and always signal the waiter. The cleanup cases should run their DELETE statements when a database is present and skip them when it is null. The consent case should accept a real request object.